Several small getters in DeviceConfig put a value in a local variable and then return that variable at once, which adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly. Every method's behavior, return value and signature must stay exactly as it is now.

Four methods follow the same pattern. getStatusBarHeight reads the "statusBarHeight" int from SharedPreferenceUtil with a default of 0 and stores it in a local. getCarrierName stores the TelephonyManager's getNetworkOperatorName result in a local. Both overloads of getDimensionFloat fill a TypedValue and store result.getFloat() in a local. In each case the local is returned on the very next line and used nowhere else. The variable names add nothing, since the call being returned already says what the value is.

I plan to return each expression directly. That is a purely mechanical change: evaluation order, arguments and defaults are identical. The comment on getStatusBarHeight stays, because it still describes the default of 0. A possible null from getNetworkOperatorName, or a failure from getValue, passes through just as it does now, so no edge case changes. I won't fold the two getDimensionFloat overloads together or touch their TypedValue setup, because that would go beyond this cleanup. No callers need to change. Existing tests, if there are any, should pass unchanged, and no new test is needed.